Some names in the order-detail and after-sale list code are unclear or misspelled, such as a single-letter parameter for an avatar URL and a misspelled RecyclerView variable. They should read clearly so the adapter code is easier to follow and maintain, with behavior left exactly as it is.

In the group-buy adapter inside OrderDetailActivity, convert receives each item as a String named s, and that string is passed to setImageUrl for the ivHead view. Calling it url says what it actually holds. The position check that shows tvTag only on the first row, and the comment about hiding it on recycled rows, stay as they are. The parameter is local to the anonymous adapter, so renaming it affects nothing outside that method.

The companion after-sale fragment has a local RecyclerView named rvViwe, which is a typo for rvView and matches the R.id.rvView it is fetched from. I rename every use within that block: removeItemDecoration, setAdapter and setOnTouchListener. These are pure renames, so no behavior should change. A build that compiles cleanly is the main check, plus a quick look that the avatar list and nested after-sale list still render and respond to taps.